The chat message helpers are file-private and still reach the repository through old getter calls such as getDatabase() and getChatMessageDao(). They don't fit the reworked ChatRepository, which now exposes database and chatMessageDao as properties. The helpers need to line up with it so the chat send and stream paths build and can be called across the module.

Right now updateUserMessageJob is private to its file. It calls repository.getDatabase() and repository.getChatMessageDao(). The new ChatRepository takes the database as a constructor val and defines chatMessageDao as a getter property. Those method calls no longer match it. SaveAiMessageTask, handleSseEventsJob and sendMessageFlow have the same mismatch. I'm switching all of them to the properties in one pass so every call site agrees. handleSseEventsJob also moves to Message.parseSseData and Message.toMessage.

I'm making updateUserMessageJob internal so the repository or other module code can call it, matching handleSseEventsJob. The behaviour stays the same. ensureConversation runs first and is passed database, which may be null. A null DAO skips only the update, and saveMessage still runs. A test should check that order, and that saveMessage is still called when chatMessageDao is null.